Several Robolectric test classes need to grab "the activity that was just started", check that it is the expected screen, and bring it up. Today each class keeps its own copy of this helper, and one test class even imports the copy from an unrelated class in another package just to reuse it. That ties test classes together and lets the copies drift apart. I want one shared way to do this, living next to the other shared test helpers, used by every test that follows a navigation. The tests should still check and drive the same screens as before.

Right now SettingTest has a static helper, open(Class<T>), that waits through AppRule.waitFor until the shadow application returns a non-null next started intent. It then asserts that the intent's component class name equals the requested class, and builds that activity with Robolectric.buildActivity(cls, intent).setup().get(). PersonManagerTest carries its own open of the same kind, and UserInfoTest statically imports com.cyvara.personmanager.PersonManagerTest.open. So a user-info test depends on the person-manager test class for plumbing that has nothing to do with people management.

The fix is to move this helper into AppRule as a static next(Class<T>), since AppRule already holds waitFor and run and is what every one of these tests uses. I could instead keep the helper in PersonManagerTest and have SettingTest import it the way UserInfoTest does. That would remove one copy, but it spreads the cross-package dependency further. A shared rule class is the natural home. The name next fits because the helper takes the next started intent and does not open anything by itself. SettingTest still borrows PersonManagerTest.pick, and I'm leaving that alone for now; that coupling is a separate question.

The behaviour has to match exactly. The helper waits until an intent exists, fails with a clear mismatch when the started activity is the wrong class, and returns a fully set-up instance. It also has to consume the intent, because getNextStartedActivity pops it. Tests like saveModeDrivesTheRealTimeCountdown navigate twice, and the second call must not see the first intent again. The UserInfoTest calls that ignore the result, next(LoginActivity.class), still depend on the wait and the class assertion happening, and on the login screen being set up before isFinishing is checked. Since AppRule.waitFor treats null as "keep waiting", the lookup must return null rather than throw while nothing has started yet.

With the helper gone, I have to update every call site. In SettingTest, that means SettingActivity, FeaturesActivity, PhysicalRealTimeActivity and ServerConfigActivity. In PersonManagerTest and UserInfoTest, the calls move as well. Imports that only served the old helper must go, or they leave unused imports behind. In SettingTest that is android.app.Activity. Intent stays, because the AccessPasswordActivity builder still uses it, along with Robolectric and RuntimeEnvironment. In PersonManagerTest, Activity, Intent, Robolectric and RuntimeEnvironment go if nothing else there uses them, which still needs a check. UserInfoTest drops the static import. I'll also grep for any other test that imports open from either class.

No new test is strictly needed, because the existing navigation tests exercise the helper on every call. What they should keep pinning down is that the class assertion really fires when navigation lands on the wrong screen, and that consecutive navigations each yield their own activity. After the move I'll run SettingTest, PersonManagerTest and UserInfoTest together to confirm nothing else depended on the removed helpers.